The ride-screen tests (ride list, tracking, chat and invoice) rest on a ride-specific test base class that repeats setup and backend-call helpers already living in the shared job test base. The helpers are also named differently in the two places. All these tests should stand on the one common base with one set of helper names, so backend calls, GPS fixes and location-status seeding are written once.

RideListActivtyTest currently extends RideJobTest and reaches the backend through call(...). That signature makes the test method declare throws Exception. RideTrackActivityTest does its own work on top of this: it builds a Location entity by hand and inserts it through HayeAppDb, and it keeps a private fix() helper that simulates GPS. HomeJobsTest already extends JobTest and carries its own HTTP plumbing.

I want to fold those helpers into JobTest and move the ride tests onto it. In this file that means three things. The superclass becomes JobTest, with the import switched to com.selbenix.hayefriend.JobTest. The call(...) becomes post(...), which apparently needs no checked exception, so the throws clause goes. The now-unused assertTrue import goes too. I also considered keeping RideJobTest as a thin subclass of JobTest. I reject that because it would keep two names for the same helpers.

The other ride tests (chat, invoice, track) need the same switch. Whether RideJobTest can be deleted still needs a check that nothing else extends it. The test itself should keep pinning the same behaviour. After the rider accepts RD1, the list shows three rows, and tapping a row opens either RideTrackActivity or RideDetailsActivity.